The file utilities are fragile. Recursive delete crashes with a NullPointerException when a directory's contents can't be listed. File copy leaks open input and output streams whenever an IOException occurs partway through. Both helpers should handle these cases cleanly, so firmware-update file handling doesn't crash or leak file handles.

In deleteRecursive, when the path is a directory, I call file.listFiles() and iterate the result directly. listFiles() returns null if the directory can't be read or an I/O error happens, so the for-each throws. The simplest fix is a null guard around the loop. The final file.delete() still runs, so a directory whose listing fails just isn't deleted, which is how it already behaves for a file that can't be removed. The method doesn't report that failure.

In fileCopy, the streams are opened inside a plain try and closed only at the end of the success path. Any exception from read or write skips both close calls and leaks the descriptors. I could move the closes into a finally block, but try-with-resources closes both streams on every path. It also closes fis when the FileOutputStream constructor fails, and it drops the explicit close calls. The catch block still returns false. A test should cover both cases: deleting a directory tree, and a copy into an invalid destination, which should return false without throwing.